The screen-dump helper the tests use to describe what is on screen no longer reports dialogs now that the app's activities show the support library's AlertDialog. Tests that check the screen text for confirmation dialogs need it to report those dialogs, with their text and buttons, again.

The helper in AppStart builds a text snapshot of an activity. It lists the menu items, then fetches ShadowAlertDialog.getLatestAlertDialog() and, if that dialog is showing, appends "[dialog] " followed by the texts from its window's decor view. That lookup only tracks the framework android.app.AlertDialog. Activities such as VehicleListActivity now build their dialogs with android.support.v7.app.AlertDialog.Builder, which is probably not tracked by that shadow. So the helper would silently skip these dialogs.

The helper only needs something it can ask isShowing() and getWindow() of, so I'll widen it to android.app.Dialog and use ShadowDialog.getLatestDialog(). That call covers any dialog, including DatePickerDialog. I won't tie it to the support class here. The other tests will cast to the support AlertDialog. Their expected strings have to change because the dumped view class names become AppCompatTextView and AppCompatButton. VehiclesTest's "Delete this vehicle?" check pins this down.